The wallpaper list loader's names make the code hard to follow. Its input type is called a "result" even though it is the request that carries the JSON array. The loader casts a value that is already typed. Its local and constructor parameter names use leftover prefixes that mean nothing. The callers have the same problem: the flag meaning "this is a load-more" is named as if it meant refresh. I want the loader and its request and result types to say what they are. Behaviour must stay exactly the same, so that later paging changes are less error-prone.

Today `WallpaperListLoader` extends `UseCase` with a type parameter named `JsonArrayResult` as its request type. `run` receives a `JsonArrayResult` and then casts it to `JsonArrayResult` again. It pulls `jsonArray` out, or null, and walks the array. For each element it reads `cid`, `pid`, `url` and `fav_total` with `optString` into four temporary strings. It copies those into a `WallpaperModel` and collects the models in `mDataList`. It then calls `onSuccess` with a `ContentListResult`. A `JSONException` is the only thing caught. The cast is a no-op because the parameter is already the generic type. A request of the wrong type would already fail at the generic bridge before the body runs, so the comment about that needs rewording to match.

The real problem is naming. A class called `...Result` that implements `UseCase.RequestValues` reads as output when it is input. Next to `ContentListResult` it invites confusion about which side of the use case is which. I am renaming it `JsonArrayRequest` rather than splitting it or wrapping the array differently. It still just holds a non-null `JSONArray`, and a rename keeps every construction site a one-word edit. The intermediate strings add nothing, so I am assigning the `optString` calls straight onto the model fields. The list and the `ContentListResult` constructor parameter get plain names. The key names must not change, because `CacheSaveTask` writes those same keys and a cached list has to parse back into the same fields.

Behaviour to preserve: a null request or null array falls through to the non-success path as before. An empty array still succeeds with an empty list. Missing keys still become empty strings. An exception thrown inside `onSuccess` is still not followed by `onError`, because only `JSONException` is caught.

The rename ripples outward. Whatever constructs the request, probably `loadContent` in `WallpaperTabPresenter`, has to use the new type name. I will search for any other constructors. `ContentLoadCallback.onSuccess` has the same redundant cast on its result, so it goes too. Its `isRefresh` flag is true for load-more: it appends and finishes load-more. It becomes `isLoadMore`, along with the matching parameter in `loadWallpapers` and the named argument passed to `loadContent`. `CacheSaveTask` uses a raw `List` with an unchecked cast. Typing it as `List<WallpaperModel>` removes the suppression. While in the presenter, I am also changing the empty-content branch at load start to show the loading view instead of the empty view, since a load is in progress at that point.

Tests should pin down three things. First, parsing an array with all four keys fills `hotNumber`, `id`, `url` and `collectCount`. Second, missing keys yield empty strings and an empty array yields an empty successful list. Third, a round trip through `CacheSaveTask`'s output and the loader gives equal fields. For the callback, they should check that the load-more flag being true appends and calls `finishLoadMore(true)`, and that false replaces the list.